The workers test checks only the backup path on S and later. A mail backup requested through BackupService is confirmed to finish successfully and to produce a .mbk file containing a VMSG entry. The matching restore path has no coverage. Nothing checks that a restore request also completes, reports a successful status to the requester, and actually brings messages back into the mail provider. The test should do a full round trip: back up, clear the messages, restore from the same file, and confirm the message returns. That way restore regressions on newer Android versions get caught.

Today the test inserts a single message into MailContract.Message2.allMessageUri and starts BackupService with REQUEST_BACKUP, pointing it at a workers.mbk file in the app's files directory. It waits for a FINISH_BACKUP reply, asserts its RESPONSE_STATUS is true, and checks that the file contains "BEGIN:VMSG". The javadoc says a backup on S and later runs in BackupWorker, which pauses the mail and SMS workers. Per the new description, restore runs in RestoreWorker, but no test ever starts a restore, so that worker and its pause handshake go unexercised.

I plan to extend the existing test rather than write a separate one. The backup step already produces a real .mbk file from real provider content. Reusing it gives an honest round trip, where a separate test would need a hand-built fixture. After the backup assertions I delete every row through the same allMessageUri. Then I start RestoreService with REQUEST_RESTORE, the same PACKAGE_NAME requester, and URI_FILE set to Uri.fromFile(mbk). I wait with the existing until helper for a FINISH_RESTORE reply and assert its status is true. I rename the test and rewrite its javadoc to cover both workers, and I import RestoreService.

The final check queries allMessageUri for _id and asserts exactly one row. That proves the restore put back what the backup captured, and that it did not duplicate anything, which is why the earlier delete matters. I am also dropping the "subject" = "kept" column from the inserted message. The test never read the subject, and the row count is the meaningful assertion.

One thing still needs a look: whether reply() can return a stale intent across actions. Since it is keyed by action name, the FINISH_BACKUP reply should not satisfy the FINISH_RESTORE wait. The Cursor is closed with try-with-resources so it does not leak inside the test.